When Android restores the app's process directly onto the puzzle list screen, the level screen never ran, so its static interstitial ad is null. The list then crashes on open. The list should still open and show its puzzles, with no ad shown.

puzzleListActivity reads the time stored under "adtime1". Once config.AdLoadTime has passed since then, it calls levelActivity.mInterstitialAd.show(). It assumes levelActivity has already filled that static field. After process death and restore, only the list activity is recreated. The field is null, so show() throws a NullPointerException. second_activity and third_activity have the same pattern with the ads held by MainActivity and second_activity. I'm guarding all three with a null check placed before the time check. I'm not trying to rebuild the ad in the child screen, because that would pull ad-loading logic into every screen. Skipping the ad when none is loaded is the simpler, honest behaviour.

The test should set levelActivity.mInterstitialAd to null and build puzzleListActivity straight from an intent with typeStr "1", skipping the level screen. It then checks that the RecyclerView adapter reports 26 items. That pins down both that nothing crashes and that the list still fills in. I need the RuntimeEnvironment import to get the application context for the intent.